The device list screen is unreliable. The device list request starts while the view is still being built, so its reply can arrive before the fragment is ready for it, which can crash or lose the result. In one branch of the reply handling, where local devices are updated from the server data and a query is started, the list never refreshes because the prepared message is not delivered. Saving data to a file also leaves the output stream open when the write throws. The list should load and refresh reliably, and file writes should always release the stream.

Right now onCreateView calls LoadDevices() right after inflating the layout. Its own comment says the reply goes to a handler that is created in onActivityCreated, so HandleHttpData can run before the handlers exist. I'm taking that call out of onCreateView. I still need to check where else LoadDevices() is called, and make sure the request starts only once the handlers are set up. As a second guard, HandleHttpData returns early when mQueryHandler is null, so a reply that arrives too early or too late is dropped instead of failing. The guard checks mQueryHandler, but the method posts to mHandler. I'm assuming both are created together, and I should confirm that where they are assigned.

Inside the reply handling, the branch that loops over serverDevice, calls updateDeviceInfo for each entry and then startQuery() returns with a message it obtained but never sent. That is why the list doesn't redraw on that path. I'll send msg just before the return so the UI update happens there too.

In writeFile, fout is declared inside the try, so an exception from write leaks the stream. I'll move the declaration out, initialize it to null, and close it in a finally block with its own catch. On success the stream now gets closed twice, once in the try and once in finally. A second close on a FileOutputStream is harmless, and flag keeps its meaning. Tests should check that an early HTTP reply with null handlers does nothing, that the server-update branch sends its message, and that writeFile returns false and releases the stream when the write fails.